The recovery key field on the SMS-based recovery screen does not behave like a normal visible text field. Setting only a variation flag without an input class gives an unclear keyboard type. The field should bring up an ordinary text keyboard that shows characters plainly and suits typing the key.

In RecoveryWithSmsbFragment, binding.tvKey.inputType is set to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only mean something inside an input class. Without TYPE_CLASS_TEXT the class bits are zero. That is probably read as TYPE_NULL-like behaviour, so the keyboard may be odd, missing or non-text. The intended visible-password behaviour (no suggestions, characters visible) does not reliably apply.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard way to request this variation. I'm leaving the input filters alone. The comment says they lowercase the input, keep only letters, digits and '-', and apply a LengthFilter of 39 last, so they still shape what is accepted no matter which keyboard appears. A test should check that tvKey.inputType carries both the text class and the visible-password variation. Typed input should still be lowercased and capped at 39 allowed characters.